In the shift dialog, the note typed for a cash in/out entry is still there after the entry is recorded, and the same note is also sent along when the shift is closed. The note field should be empty after each action, so one entry's note doesn't carry over into the next record or the shift close.

ShiftDialog keeps one `note` state that feeds both recordCashInOut and closeShift. Right now recording cash in or out clears `amount` but leaves `note` alone. So the next pay-in or pay-out picks up the earlier text unless the cashier notices and clears it. Closing the shift also passes that same leftover note to closeShift. Closing the shift leaves `note` in place too, which matters if the dialog stays open. The underlying cause is one shared field whose value outlives the action that used it.

I could split this into separate note fields for cash entries and for closing. But that changes the dialog's layout. Clearing `note` inside each button's click handler, right after the action call, is smaller and matches how `amount` is already reset.

Edge cases. The action receives the value captured before the reset, so the note still reaches it. `counted`, `difference`, `type` and `reason` keep their values. Whether a failed action should keep the note probably needs a look.

A UI test should check that the note field is empty after recording cash in/out and after closing. It should also check that the recorded entry still carries the note the cashier entered.